In MyProfileJSON, the parsers for profile attendance and leave status both call their JSON array `feeListArray`. That name looks like it was copied from a fee parser and has nothing to do with the data. It makes these methods confusing to read and maintain. The variables should be named after what they hold, with parsing behaviour left exactly as it is.

Two methods in MyProfileJSON build a `JSONArray` from the `data` string and loop over it with `getJSONObject(i)`. One fills a list of `ProfileAttendanceHandler`, the other a list of `LeaveStatusBean`. Both name the array `feeListArray`. Anyone reading the attendance or leave code is told it handles fee records, which is wrong and probably a copy-paste leftover. This is part of a wider cleanup of unclear local and parameter names across the codebase.

I'll rename the array in the attendance method to `attendanceListArray` and the one in the leave method to `leaveListArray`. Each is used only at its declaration, in the loop bound and in the element lookup, so all three spots must change together in each method. These are locals scoped to their own `try` blocks, so nothing outside the methods depends on them. Behaviour stays identical: same parsing, same iteration, same exception handling. Any existing tests of these parsers should pass unchanged. No new test is needed beyond confirming the project still compiles.